The exam arrangement screen's fetch code refers to dispatcher types from the `mh` package that no longer line up with what `MainDispatchers.DEFAULT` provides, which is the real kotlinx coroutines `Dispatchers` object. The screen should build against the actual coroutine library types so the exam load keeps running on the default dispatcher.

In `ExamArrangementActivity`, the fetch path gets the view model's `viewModelScope` and then sets up two locals. It stores `MainDispatchers.DEFAULT` in a variable typed as `mh.CoroutineDispatchers`, and takes `mh.DefaultDispatcher.INSTANCE` as the dispatcher. `MainDispatchers.DEFAULT` is now declared as `kotlinx.coroutines.Dispatchers`, so the first local's type no longer fits. The `mh` dispatcher types are probably leftovers that should give way to the library's own types. I type the locals as `Dispatchers` and `DefaultScheduler` directly, and take `DefaultScheduler.INSTANCE`, which is what `Dispatchers.Default` is backed by. The `scheduling.DefaultDispatcher.DEFAULT` alias would also work. Naming the library type keeps this activity consistent with how `ServiceFactory` and `UserInfoCallback` now type the same scheduler.

`GradeViewModel` and `DormSelectViewModel` get the same swap to `Dispatchers`. Any other users of the `mh` dispatcher types still need a look. A test should confirm that the exam fetch still launches on the default scheduler within the view model's scope. It should also check that `querySemester` is passed through unchanged.